The automatic cleanup of old camera photos misses the pictures on Android N and later, where the app saves them in its own external files storage. Cleanup should run against the folder where photos are actually stored, so old photos stop piling up on newer devices.

Right now deletePhotos always builds its path from Environment.getExternalStorageDirectory(), so it scans the shared external root even on devices that keep photos in app storage. On those devices the digit-named folders holding the prefixed photos never get looked at, and nothing older than the limit is removed. Scanning from the root is also broader than needed, because the photos live under an "ecotm" folder. I'll pick the base directory the same way saving does. From Build.VERSION_CODES.N onward I use getExternalFilesDir(null), and below that I use the shared external root. Then I append "/ecotm" in both cases.

getExternalFilesDir can return null, for example when storage is unavailable. So I fall back to the shared root instead of building a path from "null". The rule for which files get deleted stays the same: only all-digit folders, only files with the app prefixes older than the limit, and thumbnail subfolders left alone. The doc comment needs to say it now scans the ecotm folders rather than top-level folders. I should still check that the saving code uses exactly this folder name and API-level split.

A test should cover two cases. On N and later, an old prefixed file under the app files dir's ecotm/<digits> folder is deleted while a recent one stays. Below N, the shared-root ecotm folder is scanned instead.